The device service interface imports a type named `m_2` from the RxJava 3 core package and uses it as the return type of its Retrofit calls. RxJava 3 has no such class, so this interface, and the other API interfaces that use it, cannot compile. The calls should return the standard RxJava 3 stream type so callers keep working.

`DeviceService` declares three Retrofit methods. `deviceOperate` posts to an absolute path, `postHttpRequest` posts a map to a dynamic `@Url`, and `getHttpRequest` sends a map as a `@QueryMap`. All three return `m_2<...>`, imported from `io.reactivex.rxjava3.core`. It is unclear what that name was meant to be. The RxJava call adapter needs a real reactive type, and nothing in that package is called `m_2`. The way these methods are consumed, subscribed to as a stream of one `BaseResponse` or `ResponseBody`, matches `Observable`. `AreaService`, `VipApi`, `PayApi`, `ZendaLioApi`, `ImMessageApi` and the other API interfaces use the same name, so I will make the same replacement in all of them.

I am choosing `Observable` rather than `Single` or `Flowable` because callers probably already use Observable operators, and changing the type in a different way would mean rewriting them too. The annotations, paths, generic parameters and parameters stay exactly as they are. A compile of every module that uses these interfaces is the main check. It should also confirm that the Retrofit adapter factory is set up for RxJava 3.